In ChessBoardTouchInput, the field that holds the CanvasHost is named `ui`. That reads as if it were the path-selection UI, which sits in the field next to it. The name should make clear that it is the canvas host the board redraws through, so readers don't mix up the two collaborators. Behaviour must not change.

The class keeps two collaborators side by side: `pathSelectionUi`, of type PathSelectionUi, and `ui`, of type CanvasHost. Both are set in setPathSelectionUi. The CanvasHost is used only when the selected move is handled, where the code checks it for null and then calls invalidate() to trigger a repaint. Calling it `ui` is ambiguous next to `pathSelectionUi`. I'm renaming the field to `canvasHost`, which matches both its type and the `host` parameter it is assigned from. I'm keeping the type and the null check, so a call that happens before the host is set still skips invalidation.

This is a rename of a private field, so nothing outside the class sees it. The only references are the declaration, the assignment in setPathSelectionUi, and the null-guarded invalidate call, and all of them change together. Since behaviour doesn't change, no new test is needed. Existing tests of move selection and redraw should still pass.